The class that models one calendar day (its tithi, event, description, B.S. and A.D. dates, image and month) is called `AppEntry`. The name says nothing about what it holds and reads like a generic app-wide type. It should be renamed so that the DAO, the Gson response, the adapter, the service, the fragment and the splash screen all clearly refer to a tithi entry. Behaviour must stay exactly the same.

`CalendarDao` takes and returns `AppEntry` everywhere. `insert` and `update` accept one. `loadByMonth` builds a list of them from cursor columns using the seven-argument constructor, with arguments in the order tithi, extra, body, npDate, enDate, image, month. The type also appears in `ItemsResponse.items` (filled by Gson from the "data" array), in `TodayInNepalAdapter`, in `TithiService`'s two parse paths, in `CalendarFragment2` and in `Splashscreen`. The class describes one day of the calendar, so I'm giving it a name that matches its content: `TithiEntry`. A subclass or an alias would leave two names for the same thing, so I rename the class and its constructors directly and update every import, field, generic parameter, loop variable and `new` expression.

Because only the name changes, the DAO logic stays as it is. `insert` still ignores a -1 return, `update` still matches on NP_DATE and ignores the row count, and `loadByMonth` still returns an empty list on error. Gson maps fields by name and `@SerializedName`, not by class name, so deserialization should be unaffected. The transient fields `dateMonth` and `day` stay excluded. I still need to search the whole project for leftover references, including reflection, ProGuard rules and string uses of the old name. A test should check that an entry inserted and then loaded through `loadByMonth` round-trips with all seven values in the right order, and that an `ItemsResponse` parsed from JSON still fills `items`.